The generated binding classes call data-binding base methods through short, meaningless names such as `k` and `m`, and they sometimes reach them through an oddly named `r_2` class. That makes them hard to read and out of step with the library's public API. The selection bar binding should use the real library names, consistently with the other bindings.

Right now the selection bar binding's constructor gets its views array from ViewDataBinding.k(view, 3, sViewsWithIds). It also overrides a method called m(int localFieldId, int fieldId, Object observable), which always returns false. Those names say nothing about what the methods do. The sibling bindings (search, flagged message, resend, sent message) are being moved to mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind. This class has to match, or its overrides won't line up with the renamed base class.

mapBindings takes extra arguments, so the call becomes mapBindings(null, view, 3, null, sViewsWithIds), with nulls for the component and the includes. The override is renamed to onFieldChange, and its parameter order changes to (int localFieldId, Object observable, int fieldId), because otherwise it won't override anything. Its body stays return false, since there are no observed fields. Whether other members of this class, such as an executeBindings, also need renaming still needs a look.

A test should check two things. First, inflating the selection bar still maps index 2 to the cancel button and indexes 0 and 1 to the layout and button fields. Second, onFieldChange is actually invoked as an override and returns false.